Tests tap a slide-menu row by finding its text on screen and clicking the nearest view that has a click listener. That only works because every menu row carries its own click listener, which users never go through. A tap should take the same path through the menu's list that a real user's tap does, so the menu no longer needs per-row listeners.

Right now `click(View root, String label)` uses `find` to search the view tree for a `TextView` whose text equals the label. It then climbs through parents until one `hasOnClickListeners()` and calls `performClick`. That works only because `SlideMenu`'s adapter puts an `OnClickListener` on every row that calls `itemClicked`. It also only sees rows the `ListView` has actually built, so a row scrolled out of view would probably not be found. I am dropping that row-level listener, because a row that handles its own clicks can probably get in the way of the list's own item-click handling. Once it is gone, the old helper has nothing to climb to.

The helper will take a `SlideMenu`. It reads the `ListView` at child index 1, so I need to check that this index matches how `SlideMenu` adds its children. It walks the adapter's items and matches on `SlideMenuItem.label` instead of rendered text, then calls `performItemClick` with a view built by `getView`, then idles. Matching on the model doesn't depend on which rows are built, and going through `performItemClick` follows the user's path. A missing label throws an `AssertionError` naming it. The cast assumes every list item is a `SlideMenuItem`. The `ViewGroup` import goes away. Every caller now has to pass the menu rather than a root view, so the call sites need a look. Existing tests should still show each tap opening the same screen as before.